Several local names in the person profile screen are numbered or generic and say nothing about what they hold: the save button's click parameter is `arg0`, the photo-picker intent is `intent1`, and the photo upload result is `result2`. Other screens in the app have the same kind of names. They make the code harder to read and review. The profile screen should use names that describe their content. Its behaviour must stay exactly as it is: saving, choosing a photo, and handling the upload result.

The save listener passed to `SetRightTitleAndListener` ignores its `View` argument and runs `new MyAsyn().execute(UpPerson)`. The `person_rl_img` case in `onClick` builds an intent to `SetPhotoActivity` with extra "type" = "1" and starts it for `PHOTO`. The `PHOTO` branch of the result handler casts `t` to `Result<UserEntity>`. When the type is 0, it saves the attachment id under "icon", calls `initPhoto` and toasts the message. Otherwise it only toasts the message. None of this needs to change. Only the names do: `arg0` becomes `v`, `intent1` becomes `intent`, and `result2` becomes `photoResult`, which matches the case it belongs to.

I'm renaming rather than extracting helpers or restructuring the switch, because this task is purely about readability. Any behavioural edit would mix a second concern into the same review. The same approach applies to the other screens carrying numbered names.

The main risk is scope. Locals declared inside a Java `switch` share one scope across all cases. So I need to check that no other case in `onClick` already declares `intent`, and that no other case in the result handler declares `photoResult`. The compiler will reject a clash. The new `v` sits inside an anonymous class, and the outer method's parameter is `view`, so nothing is shadowed.

No new test is needed beyond a clean build. A manual check should confirm three things: saving still submits, tapping the photo row still opens the picker, and a successful upload still updates the photo and shows the server's message.